In the pending-approval member list, approving a member can remove the wrong row, or fail, if the list changes while the request is still in flight. A network error that has both a status code and a message shows only the message and drops the code. The adapter also makes the list redraw itself over and over. Approvals should remove the member who was tapped, and errors should show all available detail.

Right now getView in DaishenheAdapter calls notifyDataSetChanged just before it returns. That asks the list to redraw from inside a redraw, so drawing goes on for no reason. goToRnzhenTask holds on to the position index, and on result code "00" it calls list.remove(position). If the list has changed since the tap, that index can point at another member or fall out of range. I will look up the MyMemberistInfo when the request starts and remove that object when it succeeds, so the row that goes is the one tapped. This probably relies on reference equality, which is fine since it is the same instance. In the error listener, the message line assigns with = and so wipes out the "NNN错误！" text. Changing it to += keeps both parts. The empty-string fallback still works because errorMessage starts out empty.

The same three problems show up in DongjieAdapter, Newscenteradapter and MyyuyueAdapter, and some of them in the other adapters, so I am fixing them together. A test should check that after an insertion before the tapped row, a "00" result removes the tapped member and nothing else. It should also check that an error with both a code and a message shows both.